The shrunk build does not compile because ClickDispatcher2 and ClickDispatcher still reference consent SDK types (ItemModel, UCImageView, UCSecondLayerFooter) that are not in this build. The app never creates those click kinds, so the dispatchers should build without those dependencies.

ClickDispatcher2.onClick switches on type. Branch 0 casts onClickListener to ItemModel, lifecycleOwner to ItemListener and clickTarget to UCImageView, then calls ItemListener.handleIconClick. That branch is the only reason the file imports UCImageView and consentmodel.ItemModel. Those consent SDK classes are not in this build, so the file can't compile. The app probably never builds a ClickDispatcher2 with type 0, so dropping the branch changes nothing it actually does. I'm not guarding the branch or stubbing the types, because either would keep a dependency on code that isn't there.

Rather than delete the logic outright, I'm moving kind 0 into a separate LibraryClickDispatcher2 that stays out of the build. ClickDispatcher gets the same treatment: its kinds 0 (ButtonClickLambda) and 13 (UCSecondLayerFooter) move to LibraryClickDispatcher, and its import goes. Type 6 and the rest of ClickDispatcher2 stay as they are. If a type-0 listener is ever created, onClick now just does nothing. I'll still check that nothing constructs that kind. The main test is that the build compiles and that the kinds that remain, such as 6, still dispatch correctly.